The TextView field that holds the "no filter" control in the car-brand filter is spelled "carBrandFinter_noFilter", which is a typo for "Filter". The same misspelling appears in three list activities. The name should be corrected consistently so the code reads clearly and is easier to search. Behaviour stays the same.

In this activity, `carBrandFinter_noFilter` is a private TextView field. It is bound to `R.id.txt_noFilter` in the setup code near the `SideBar` and `sortListView1` initialisation, and it gets an `OnClickListener`. `ListSalesActivity` and `ListPingGuActivity` declare the same misspelled field and wire it the same way; in those two the listener calls `noFilter()`. The name is a simple typo. It is confusing because the neighbouring identifiers spell "filter" correctly, so searching for "carBrandFilter" does not find this field.

I'm fixing the spelling to `carBrandFilter_noFilter` in all three activities at once, so the brand-filter code stays consistent across them. The field is private in each class, so the rename should not touch anything outside each file. I still need to check that no other reference inside each file keeps the old spelling, because any leftover would fail to compile. The layout id `txt_noFilter` and the click handling stay exactly as they are. No behaviour changes, so a clean build is the real check. Beyond that, a quick look that tapping the no-filter text still clears the brand filter is enough.